In the forum replies screen, the soft keyboard covers the reply input and the bottom of the message list, so users cannot see what they type. The screen should shrink to fit above the keyboard, as the new-post screen should too.

ForumRepliesView builds its UI in the constructor. It calls the BaseActionBarView constructor, sets the title and action bar, and then inflates chat_message_view, which holds a ListView and an EditText. The overlay window's params never get a soft input mode. The system then probably falls back to pan-or-nothing behaviour, and the keyboard sits on top of the input at the bottom. The simplest fix is to set windowParams.softInputMode to SOFT_INPUT_ADJUST_RESIZE in this view's constructor, before setContentLayout, so the layout resizes around the keyboard.

I am setting it per view and not in BaseActionBarView because other action-bar pages may not want resizing. ForumPostView has the same input-at-bottom problem and gets the same line. I still need to check that the base class applies windowParams after construction, or updates the layout when the view is attached. A test should assert that the window params for ForumRepliesView and ForumPostView carry ADJUST_RESIZE.